In the help center's incidence screen, only the first tap on a subcategory ever sends an incidence. If that first attempt fails and an error message appears, later taps do nothing. The user cannot retry without leaving the screen. A failed send should allow another attempt.

In FragmentIncidenceHelpCenter, onItemClick guards sending with a boolean called select. The first tap sets it to true and sends an incidence with an empty comment. Nothing ever sets it back to false, so a refused send leaves the fragment stuck. The flag is still useful, because it stops double taps from sending duplicate incidences while a request is in flight. So I want to keep the guard and release it at the right moment rather than drop it. showMessage is where the outcome is reported back to the fragment, at least on the error path the test exercises. Resetting select there re-enables taps once the user has seen the result. I'll rewrite the comment in onItemClick so it describes this behavior.

The test should have the backend refuse the first tap and wait for the toast. Then it restores the user, taps the same subcategory again, and expects exactly one stored incidence. One thing I need to check is whether showMessage also runs after a successful send. If so, a later tap could send a second incidence.